On the map selection screen, the room patrol entry and the post/location entry open the wrong screens. Room patrol should open a list of patrol places, and the location entry should open a screen for registering a patrol point at the current position. Right now users can't reach either flow from here.

Today SelMapActivity's click handler sends the room_ll entry to PatrolActivity. The post_lat_ll entry goes to SecurityPatrolActivity from the home securitypatrol package. Neither is the intended destination. Room patrol should land on a paged list of patrol places, which PatrolListActivity provides, with rows opening DingweiDetailActivity after the location permission is granted. The location entry should land on PostLatLngActivity, which shows the current fix and posts a named, editable-address patrol point. So I only need to retarget the two UiManager.switcher calls and drop the SecurityPatrolActivity import, which becomes unused. The comment about the back stack still holds, since UiManager.switcher is unchanged.

PatrolListActivity and PostLatLngActivity are referenced without imports. That probably means they sit in this activity's package, and I need to confirm that. Nearby, MapActivity moves to relative endpoint paths. The tests worth relying on cover the list query (safeId, page, pageSize), the no-data view on failure, and the permission-denied toast. They also cover that nothing is posted before the first fix.